On the staff compose screen, pressing send with nothing typed still pops up the "sent" confirmation, even though no message goes out. Staff then believe a circular reached students when it never did. An empty send should be refused with a short notice ("Please type a message"). No confirmation should appear, nothing should be stored, and the compose screen should stay open so the teacher can type and try again.

In StaffInboxNewMessage, the send callback reads the "message" field from the server's JSON reply and always calls successDialog with it. The comment there admits that any reply with a message opens the success dialog, whatever its success flag says. When an empty send is rejected, the reply probably still carries a message, and probably reports success as false. The user still gets the confirmation dialog, and its button then leaves the screen.

I'll make the branch honour the flag. If response.optBoolean("success", true) is true, I keep the success dialog. Otherwise I show the server's text with MyFunctions.toastShort and leave the activity alone. Defaulting to true keeps replies that omit the flag behaving as before. I'd rather not add a separate client-side empty check here: the server's verdict is what decides whether anything was stored, so trusting its flag also covers other refusals. The existing JSONException fallback stays as it is. In the success dialog's click handler I'll also dismiss the dialog before onBackPressed, so it isn't left attached to a finishing activity.

For the test, the student-picking and "Circular" setup is shared with the existing delivery test. I'll pull it into a private helper that returns the compose screen. The new test clicks send with an empty field and waits for the "Please type a message" toast. It then checks that the messages table row count is unchanged and that the activity is not finishing. It also checks that no dialog with subhead_text_dialog is showing.